The registration edit-info screen no longer compiles against the current APIs. The birthday picker dialog exposes its date listener under a different setter now, and the EventBus calls use unclear short method names. The screen needs to build again so users can set their birthday and still receive events.

Today `RegistEditInfoActivity.showBirthPicker()` creates a `BirthDialog` and attaches a `BirthDialog.DateSelectListener` through `setDateSelectListener`. The dialog now offers `setListener(DateSelectListener)`, plus a separate `setTextListener` for typing an age. `DateSelectListener` is still a class with `onDateSelected(long, String)`. So I only rename the setter; the anonymous override stays as it is. I leave the text listener off, so the age field stays hidden and the picked date is always reported.

`onCreate` and `onDestroy` call `EventBus.f().e(this)` and `EventBus.f().g(this)`. Those names are unclear. Two of the other new classes use the greenrobot `EventBus.getDefault()`, so I switch to it with `register`/`unregister` and keep the order: register before `super.onCreate`, unregister before `super.onDestroy`. I still need to check that the imports point at `org.greenrobot.eventbus` and that the activity has at least one `@Subscribe` method, or `register` throws. A test should confirm the activity registers and unregisters cleanly, and that picking a date calls `onDateSelected`.